The progress listeners in com.velvatra.entities.file can only be built with a specific callback class from the filemanager viewmodel package. This ties the entities layer to the UI layer. Any CallBackListener should be accepted, so these classes can be reused and tested on their own.

CompressProgressListener's constructor takes a GlobalViewModelCompressCallback and imports it from com.garlerix.filemanager.viewmodel. The field it assigns is already typed as CallBackListener, and the class itself implements CallBackListener. So the concrete viewmodel type is used only in the parameter list. It adds a dependency from the entities package onto the viewmodel package without any need for it. UnzipProgressListener has the same problem with GlobalViewModelDeCompressCallback. I am widening both constructors to take CallBackListener and dropping the imports.

Callers that pass the viewmodel callbacks should still compile, assuming those callbacks implement CallBackListener. I need to check that, along with every construction site. I also need to check that nothing in the listener bodies casts back to, or relies on, the viewmodel types. A test should build each listener with a plain CallBackListener stub and check that progress still reaches the stub the same way it does today.